Registering a user in the second registration screen has three bugs. An invalid IMEI shows the error toast, but the flow carries on anyway. Registration requests for the NTact flavor send the timezone-sync flag under a key with a trailing space, so the server ignores it. A malformed server response can crash the screen instead of being handled.

In the validation branch for case 1, the code checks whether mIMEIEditText is empty or its length falls outside RANGE_IMEI. When the check fails it shows v2_mg_invalid_format_imei, but it never leaves the block, so execution falls through to whatever comes next. The other branches probably bail out after showing their toast through the breaking label. I want the IMEI check to return@breaking the same way, so the user sees the message and nothing is submitted.

The "syncPanelAddrTZ " key has a stray trailing space. I'll trim it so the server can match the field. A test should check that the request built for FlavorNTactFlavor has a key of exactly "syncPanelAddrTZ" with the value "1".

The response-handling block uses Gson and only catches UnsupportedEncodingException, so a bad JSON body throws JsonSyntaxException and goes uncaught. I'll add a separate catch for it that logs the same way. I'm not widening this to a catch of Exception, because that could hide unrelated failures. A test should feed malformed JSON and confirm that nothing crashes.